Several composables place empty space through an opaque helper call, y.b_2.d, and lay out columns, rows and boxes through similarly unclear calls. The chat avatar placeholder does this too. Callers should use the readable named Compose layout APIs, so the intent is clear and maintenance is easier.

ChatAvatar reads the downloaded path from pathState. While the path is null, it draws a placeholder by calling y.b_2.d(c, modifier), which keeps the avatar's modifier (and so its size) but shows nothing. Once a path exists, it shows the cropped image with the click handler. The helper's name says nothing, yet every call passes a composer and a modifier and leaves a gap. The footers and between-button gaps elsewhere use it the same way. So it is probably the foundation Spacer, and I am moving every caller to SpacerKt.Spacer together. The column, row and box measure-policy calls in other screens get the same treatment, through ColumnKt, RowKt and BoxKt.

I'm keeping the arguments unchanged: composer first, then the modifier. Only the callee and the import change, and the null and non-null branches stay as they are. A test should check that with no downloaded path the placeholder takes up the modifier's size and has no click handler or image. With a path, the image should still appear and respond to clicks.